The old-data uploader is still tied to the legacy tracker SDK packages for its lifecycle interface, its GID provider, its app config and its session factory, and it casts the context's session factory to a gid-specific type. It should compile and run against the new module layout, get the GID without that cast, and honour the enabled setting where it now lives in the configuration.

Today OldDataUploader imports Lifecycle2, GidProvider and AppConfig from the legacy lib.analytics.tracker.sdk packages. When its upload thread runs, it casts teemo.sessionFactory to GidManager.SessionFactory and calls create(teemo, false) to get a GidProvider. It then reads the gid id and status once and fixes them into the config for this upload. Before starting the thread it returns early if teemo.enabled is false. Those types have moved: Lifecycle2 now lives in app.event3, GidProvider in app.analytics.provider, and AppConfig in analytics.migration.config. The context probably now exposes a sessionFactory that can hand out a GidProvider directly through fetch, so the cast and the SessionFactory import can go. The cast was fragile anyway, since it ties the uploader to one factory implementation. The enabled state also seems to sit on teemo.config as enabledFlag now, so I read it from there.

AnalyticsDatabase stays in its old package for now, and the rest of the class remains as it is. I still need to check a few things elsewhere. fetch should honour the same false argument that create took. enabledFlag should mean what enabled meant. No other callers should still use the old enabled field. A test should confirm that no upload thread starts when enabledFlag is false, and that the GidProvider comes from the session factory without a cast.